The shared holder in app.billing for app-wide state, meaning the setup cache, the login LiveData, studentPersonalize and the setup fetch, is named ResponsesHolderSingleton. The name misdescribes what it holds. Callers should refer to it as AppConfig, and the login and setup behaviour should not change.

SetupViewModel keeps the setup response in ResponsesHolderSingleton.setupCache. After a successful login that does not set singleUse, it updates the subscription status, posts the data to ResponsesHolderSingleton.loginLiveData and saves it under "LOGIN_DATA". The holder is used the same way by many call sites, including the personalize view models, the login observers, LoginDataSaver and LoginDataSaverSuccess. The only problem is the name. It makes the object sound like a response cache, but it is the app-wide holder for login state, setup state and personalization.

The change is a plain rename of the object to AppConfig. I'm not adding a wrapper or a typealias, because a compatibility alias would keep the old name alive. Every import and reference has to move together, including the Java uses of INSTANCE, studentPersonalize and fetchSetup$default. Otherwise the build fails. Each call keeps its current postValue or setValue and its place relative to saveObject. I also want to search for reflection- or string-based references. Existing tests for login posting and setup caching should pass unchanged against the new name.